Screens and background jobs that only need to know whether the device is online currently have to ask the download manager. That couples unrelated features to download code. Connectivity checks should come from a general networking home, with exactly the same results as today.

Today PlugInDataFetcher asks DownloadManager2.isNetworkAvailable() before fetching plug-in data. If type is -1 or 2, or the network is down, it sends 2100. Otherwise it runs the blocking request with waiting shown and hidden around it. The same static check is called from many classes that have nothing to do with downloading: sign-in tasks, comment and ticket listeners, sync timers and chapter loading. So the download manager has become the place for connectivity logic. I want that check to live on NetworkClients in the same download package, and every caller should point there.

This is only a rename of where the call goes, so each branch must behave as before. PlugInDataFetcher must still send 2100 when offline and still take the fetch path when online. The negated checks, like the one in CenterDataLoader, must keep their negation. I still need to check whether DownloadManager2 keeps a method that forwards to the new one, or whether every remaining caller gets updated. A test should fake connectivity both ways and confirm the 2100 message and the fetch path are unchanged.